Location status is passed around the star chart fragments and views as bare integers. 0 means nothing received yet, 1 means from the phone, 2 means from the watch. Every check repeats these numbers, with comments to explain them. The meaning of each status value should be named and shared in one place, so the checks read clearly and cannot drift apart.

This fragment keeps location_status starting at 0, with a comment saying 0 means no location has arrived yet. When the star chart view is created, it replays the cached location only if the status is not 0. The same literal shows up in RiseTimesView, RiseTimesFragment and StarChartView, where 0 triggers the "no location" warning. ParametersFragment switches on 1 and 2 to pick the mobile or wear label. Nothing ties these numbers together except comments. I want named constants on StarChartActivity: LOCATION_STATUS_UNDEFINED, LOCATION_STATUS_FROM_MOBILE and LOCATION_STATUS_FROM_WEAR. The activity already owns the location callback interface these classes use, so it is the shared home.

An enum would be tidier, but setLocation and onLocationChanged already take an int. Keeping int constants leaves those signatures unchanged. The switch in ParametersFragment also needs them to be compile-time constants, so they must be static final ints. I still need to confirm they keep the values 0, 1 and 2, so the default field values and whatever the activity sends still match. The view classes need a new import. The comments that mention "status 0" should be reworded too. Behavior should not change. A test could check that a fragment created before any location arrives does not call setLocation, and that StarChartView still shows the warning.